If the native call engine cannot create a peer connection, start fails but the audio setup is not cleaned up the same way as for other start failures, so the device can stay in communication mode after a failed call. A null connection should be handled exactly like any other start failure. Hangup should also tear the connection down only once.

Right now, when `createPeerConnection` returns null, `start` calls `hangupInternal(false)` and returns false straight away. The comment claims this leaves communication mode like any other failure, but leaving communication mode happens in the catch block that wraps the rest of start. The early return skips that block. `hangupInternal` releases the track, the source and the connection, but it probably does not restore the audio mode, so this one failure path leaves the device in the wrong state. Instead of copying the mode-restore logic into the null branch, I will throw an `IllegalStateException` when the connection is null. That sends the case through the same catch as every other failure, so there is a single cleanup path, and "started" is still never emitted. I need to check that the catch does call `hangupInternal` and leave communication mode, and that it returns false, so callers see the same result as before.

In `hangupInternal`, calling `pc.close()` and then `pc.dispose()` is redundant, because dispose already closes the connection. I will drop the separate close and keep the order: track, then source, then connection. A test should check that a null connection from the factory makes start return false, emits no "started", and leaves communication mode.